Go-to-definition works in specification files, but not inside module files listed in a project's devgraph. In a module such as specs/stack/module, symbols that come from imported or exported specifications cannot be followed to where they are defined. This includes sorts, procedures, predicates, constants and the exported spec name. Developers need to navigate from implementation modules back to their specifications.

Today the definition tests cover specification units and KIV-home libraries. A module unit has its own structure: an export clause, an import clause, its own sorts, procedure signatures, variables and declarations. The definition lookup probably resolves a unit's symbol environment only from specification files, so a module gets nothing. I need to check how the session builds the environment for an open file. It should treat a module's export and import specs as the visible context. Then elem, p and e resolve into the imported list specification, and the name nat resolves to the nat specification file.

The test should pin down a few cases. A sort used in a procedure signature, a predicate in an if-condition and a constant on an assignment right-hand side all land in the list spec. The exported spec name lands in its specification file. The module's own sort stack yields Nil, because it is declared locally and not in any spec. That last expectation keeps the lookup from wrongly matching the devgraph entry named stack.